LinearLayout orientations across the UI code are set with bare integers, 0 and 1, and comments have to explain what each number means. That is hard to read and easy to get wrong. Use the named LinearLayout orientation constants everywhere instead, so intent is obvious and the explanatory comments can go.

In MusicPickerActions the timer dialog builds a LinearLayout and calls setOrientation(1). A comment above it says that 1 is VERTICAL so the caption sits above the timer. The same pattern shows up in other classes: SellaShopAdapter, DispatchTask, SwitchingConsumer, UiActionHandler, ActionDispatcher4, EditorToolClickListener and UiCallback. Each passes a bare 0 or 1, sometimes with a comment decoding it and sometimes with nothing. I want LinearLayout.VERTICAL in place of 1 and LinearLayout.HORIZONTAL in place of 0. Those are the framework's own values, so the resulting layouts stay identical.

Where a comment only decodes the number, I cut that part and keep any intent it also carried. Here that means keeping "The caption sits above the timer." I am not doing the same for the raw -1/-2 layout params or gravity ints in this pass. That is a wider sweep, and I would rather keep this change scoped to orientation. Nothing new needs testing, since behaviour is unchanged. A quick check that these screens still render with the same stacking is enough.